When an ordinary community member edits their own forum post, the edit screen still shows the photo section. That section is meant only for the designated member account and company staff addresses. Regular users should get the edit screen without photos.

In ForumEditFragment, ll_photo is hidden only when the user_id is not "member1@mail.example" and it contains both "@company.example" and "@company-eu.example". No ordinary address contains both domains, so the condition is almost never true and the photo section stays visible for everyone. The intent is plainly an allow-list: hide unless the user is the special member or has either company domain. The fix is to negate the two contains checks. Both branches of the if/else stay as they are, so only the condition needs fixing. Matching is still by substring, which I leave alone.

The test should create a post as a plain "author" account and open it from "author@example.com". It then goes through ib_more and ll_edit, checks that it lands on forumEditFragment, and asserts that ll_photo is GONE. A staff-address case would probably be worth adding too.